The data-binding classes used by several fragments have opaque, numbered names such as RecyclerBinding9, RecyclerListBinding4 and ToolbarBinding2. Nothing in these names ties a class to the layout or screen it binds. The affiliate detail screen, the building tenant list and the login screen all point at such classes, which makes the binding layer hard to follow and easy to misuse. Each binding class should carry a name that says which fragment layout it belongs to, and every fragment should refer to it by that name.

Today AffiliateDetailFragment builds its ViewBindingProperty through ReflectionFragmentViewBindings.viewBindingFragment with RecyclerBinding9.class and CreateMethod.BIND. In onViewCreated it casts the delegate's value to RecyclerBinding9 to reach recyclerView, then attaches a fresh GroupieAdapter. The class itself only holds a single RecyclerView and has no variables. Its name says nothing about the missing variables and does not say that it is the affiliate detail layout. Other bases have the same problem, for example RecyclerOnlyBinding3 and MapPartsBinding3.

The fix is a pure rename, with no change in behaviour. RecyclerBinding9 becomes PoiFragmentDetailAffiliateBinding. Its constructor and static bind(View) are renamed with it, and RecyclerBindingImpl now extends the new name. In this fragment I change the import, the class literal passed to viewBindingFragment, and the cast in onViewCreated. I don't add a typed getter like the one BaseLoginFragment has, because that would change the fragment's structure and go beyond a rename. The same rename happens in the other places: BuildingTenantListFragment moves to PoiFragmentBuildingTenantListBinding, including its setViewModel call, and BaseLoginFragment's getBinding now returns FragmentSeamlessLoginBinding.

Reflection makes one edge case matter. viewBindingFragment with CreateMethod.BIND probably finds the static bind method on the class passed in. The renamed class must therefore keep bind(View) public and static, or the lookup fails only at runtime. I still need to check every reference to the old names across the project, including generated implementations and mapper tables. A test should inflate the affiliate detail fragment and confirm that the binding resolves and that the RecyclerView gets its adapter.